Across the screen classes, fonts for tables, labels and buttons are built with a bare integer as the style argument, for example a "Dialog" font with style 0 and size 11 or 12. A reader has to know that 0 means plain in AWT to follow what the UI looks like, and this magic number is repeated dozens of times. I want every one of these font constructions to state the style by its named constant, so the intent is readable and consistent everywhere. On-screen appearance must not change at all.

Right now this class builds every font the same way. The lookup table jTableLookupEmissora, the "Exportar Item" button, the labels (lblcod_rede, lblemissora, lblsigla, lblprograma, lblcart, lblbreak, lbltempo_total, lbllocal, lblnet, lblinicial, lblfinal) and jButtonRelatorio all call new java.awt.Font("Dialog", 0, size), with size 11 or 12. The literal 0 is the style argument. It works, but nothing in the line says what 0 means, and a reader could take it for a weight or a flag of some other kind.

That 0 is the value of java.awt.Font.PLAIN, which is why the code renders plain text. So the change is purely about readability: I swap the literal for java.awt.Font.PLAIN, and because it is a compile-time constant with the same value, the compiled behaviour is identical. The family stays "Dialog", sizes stay exactly what each call already has, and foreground colours, bounds and borders are not touched.

I keep the fully qualified java.awt.Font.PLAIN rather than adding an import and writing Font.PLAIN. The existing calls already qualify java.awt.Font inline, and I don't want to risk a name clash or pull in an import this file may not currently have. It also keeps each edit a single-token swap. I also considered factoring these into shared font constants or a helper. That would be a bigger structural change, and it would tie the screens together in a way nobody asked for. The request is only to name the style, so I leave the construction calls in place and keep the odd double space in some "new  java.awt.Font" calls as it is.

For edge cases, the thing to watch is that I only replace the style argument, the middle parameter, and never the size. Some calls use 11 and some 12, and those must survive untouched. I should also make sure I don't accidentally change any call that uses a non-zero style, such as a bold label, into PLAIN. Every call I'm touching here uses 0, so all of them map to PLAIN. Combined styles like BOLD | ITALIC don't occur in these lines.

The same pattern shows up in sibling screens: JOpec7703, JOpec7705 and JOpec2548 build their tables, export buttons, labels and report buttons the same way. I'm applying the identical substitution there so the codebase is consistent. JOpec7705 has two lookup tables, jTableLookupEmissora and jTableLookupErro, each with its own export button, and both need the change. Other screen classes probably repeat the idiom too. A project-wide search for the "Dialog", 0, pattern would catch the remaining ones, and it still needs a look for any call that uses a literal other than 0.

There is little runtime behaviour to test, since the values are equal. A useful check is that each affected component's getFont() still reports family "Dialog", style Font.PLAIN and the expected size, 11 or 12, after construction. That would catch any slip where the size or style got altered during the edit. Beyond that, a clean compile and a quick visual glance at the screens confirm nothing shifted.